When the takeover settings parse a "status" value that does not begin with a digit, such as an empty value, a word or a value with a leading space, the code crashes with a number format error. It should keep status at 0 instead, as its comment already promises.

In the "status" branch, the code runs find with the pattern [0-9]* on keyValue[1] and passes the match to Integer.parseInt. Because * also allows zero digits, find always succeeds at position 0. For "200" the match is "200". For "abc", an empty string or " 200", the match is empty, and parseInt throws. So the comment's claim that status stays 0 only holds when no status pair is present at all. The fix is to require at least one digit and anchor the match to the start with ^[0-9]+. Then find fails on a value that does not start with a digit, and status keeps its default of 0.

I am choosing the anchored pattern over catching the exception. It keeps the "leading run of digits" meaning explicit and makes the existing find check do the guarding. Without the anchor, + alone would pick up digits later in the string, for example reading 200 from "code200", which is not what the comment describes. I am also updating the comment to say that a value not starting with a digit leaves status at 0. Tests should check that "200" gives 200, "200OK" gives 200, and that "", "abc" and " 200" all give 0 without throwing.